When the scale over Bluetooth stops sending readings, the weight field on the beverages menu screen keeps showing the last weight it received. This misleads staff into thinking the value is live. After about five seconds with no reading, the field should show a placeholder instead.

Right now the weight field d0 is only ever written in NotificationReceived, which strips the incoming bytes down to digits and dots and sets the text on the UI thread. Nothing ever clears it, so a stale value stays on screen indefinitely. There is already a CheckDateNotification Runnable next to mHandler_weight, but its body is empty. It looks like the intended place for a periodic check, so I'll fill it in rather than add a new timer. How and when it gets posted still needs a look: if it runs once, it won't detect staleness.

I'll record a timestamp in NotificationReceived before parsing the data, so even a message that parses to an empty string counts as contact. The Runnable compares the current time against that timestamp and writes "-----" once 5000 ms or more have passed, guarding against a null d0. The timestamp starts at zero, so the first check before any reading also shows the placeholder, which is fine. A test should confirm the placeholder appears after five seconds of silence and that a new reading replaces it.